UpgradeVoaMutation, the operation class for the upgradeVoa GraphQL mutation, is still written against an opaque set of short, unclear type and method names (a0_2, b_2, d0_2.a_2, methods a, b and c). It also imports its adapters from a bare `adapter` package rather than `app.graphql.adapter`. That makes it hard to read and keeps it out of step with the rest of the app.graphql operations, which are moving to the Apollo Kotlin runtime API. The class should implement the standard Apollo mutation contract so it can be executed and maintained like every other operation. The document text and operation name must stay the same.

Right now UpgradeVoaMutation implements a0_2<Data>. It exposes its response adapter through b() by wrapping UpgradeVoaMutationResponseAdapter with d_2.d, writes variables through a(writer: g_2, customScalarAdapters: o_2), and returns the document from c(). Data extends d0_2.a_2. Nothing about these names tells a reader what role each plays, and the file pulls adapters from a top-level `adapter` package. The sibling mutations (SendLetterEmail, AusFetchNewFindingsSummaryForLoan, CreateChatChannelMessage) are being moved onto com.apollographql.apollo3.api together, so this class has to follow or it will no longer fit the shared contract.

The mapping is direct. a0_2 becomes Mutation and d0_2.a_2 becomes Mutation.Data. b() becomes adapter() returning Adapter<Data>, built with UpgradeVoaMutationResponseAdapter.obj() in place of d_2.d(...). a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, still delegating to UpgradeVoaMutationVariablesAdapter. c() becomes document(). Its body stays the trimMargin wrapper around queryText(), and that string stays unchanged, so the wire document is identical. The Mutation interface also asks for rootField(), so I add one that describes a "data" field of ObjectType "Mutation", the same way the siblings do. Unlike SendLetterEmail, this class has no id() override, and I leave it that way. I also leave name() as "upgradeVoa". The adapter imports move to app.graphql.adapter.

The adapters themselves probably need to line up with the new signatures. The response adapter must be an Adapter<Data> and must still build Data with a nullable voa_upgrade_order, whose success is nullable. Call sites that used b(), a() or c() will probably need a look. A test should pin down three things: document() equals queryText() exactly, serializeVariables writes order_guid, and parsing a response with success true, false and null gives three different results.